UserInfo still gets its JSON key mapping from the project's in-house JsonField annotation. The user-center code is moving to Gson for parsing, and Gson ignores that annotation. The payload's keys (id, mobile, name, wechat, alipay and so on) need to keep filling the renamed fields userId, phone, realName, wechatBound, alipayBound and the rest once Gson does the parsing.

Today every field in UserInfo carries app.json.JsonField with the JSON key it maps to. Several Java names differ from their keys: userId from id, phone from mobile, realName from name, wechatBound from wechat, alipayBound from alipay. Gson only honours its own SerializedName annotation. Without it, Gson would match by field name, and those renamed fields would silently stay null or 0 while the same-named ones still filled in. I am keeping every key string exactly as it is and swapping the annotation and its import on all eleven fields. I am also changing the class Javadoc so it names SerializedName. I prefer this to renaming the fields to match the keys because callers probably read userId, phone and the other names throughout the code.

I still need to check the rest of the class below the fields, the other classes using JsonField, and whatever reads UserInfo today, because the parsing call sites probably have to switch to Gson as well. The wechat and alipay fields are ints (0 unbound, 1 bound) and isNewMember is a boolean, so the payload's value types have to suit Gson's defaults. A test should parse a sample payload and assert each renamed field, especially userId, phone, realName, wechatBound and alipayBound.